The row holder in the club-creation friend list adapter is called ViewHolder1, and getView stores it in a local named holder1. The numeric suffix says nothing about what the holder represents. It also suggests there is a second holder somewhere, which makes a reader go looking for it. Please give the holder class and its local variable names that say they hold a friend row's views. This should be a pure readability change: list rendering, the recycling check, the blank last row and click handling must all behave exactly as before.

Today getView inflates searchfriendlayout when convertView is null or has nothing under the R.string.tag1 key. In that case it fills a ViewHolder1 with the photo, name, secondary line, initial text, SmoothCheckBox, main layout and circular image views, then stores it under that key. Otherwise it reads the ViewHolder1 back from the tag. For every position except getCount() - 1 it binds a SuggestedFriendDetails. For the last position it makes the views INVISIBLE and clears the two click listeners. All of this flows through a local called holder1. The private inner class ViewHolder1 sits near the bottom of the adapter, after the member listener interface that declares removeMember.

The problem is only naming. "1" carries no meaning. The holder describes one friend row: photo or generated avatar, name, email or phone, and selection checkbox. The tag key R.string.tag1 already has a number in it, and the class and variable repeat it, so it reads as if the numbers are tied together or as if a ViewHolder2 exists. I will rename the class to FriendViewHolder and the local to plain holder. There is only one holder type in getView, so a bare "holder" is clear. The class name carries the meaning, so the local does not need to repeat it.

I considered going further and renaming the fields too, such as friends_photo with its underscore, or circularLayout, which is really an ImageView. I also considered replacing R.string.tag1 with setTag/getTag without a key. I'm leaving all of those alone. Changing the tag key could interact with other code that sets or reads tags on these row views, and I'd need to check that first. Renaming fields widens the change for little gain. Keeping it to the class and the local means every statement in getView keeps its exact logic and only the identifier changes.

There is one edge case to check before renaming: anything else referring to ViewHolder1. The class is private and inner, so references can only be inside this adapter file. I'll search the rest of the file, the filter and the click helpers in particular, for casts or declarations using the old name. onClickOnMainLayout and setCheckBox take the individual views, the checkbox and the layout, not the holder, so their signatures don't change. The recycling check still looks for a null tag under R.string.tag1, so a recycled view without that tag is still inflated fresh. The cast on the reuse path now targets the renamed class, which is the only type stored under that key. No other code file changes.

Behaviour should be identical. The visibility handling is kept: INVISIBLE for the blank row, GONE for the hidden secondary line, and swapping between the Picasso-loaded photo and the TextDrawable avatar. Colour selection through ColorGenerator.MATERIAL on getItem(position) is unchanged. Listeners are still rebound on each bind and cleared on the blank row. The comments about the tag key, the blank row and checkbox recomputation stay accurate, because none of them mention the holder's name.

For verification, compiling is the main check, since a missed reference to ViewHolder1 would fail the build. A useful adapter test inflates rows through getView with a recycled convertView. It should assert that the same holder instance is reused under R.string.tag1. It should assert that the last position leaves the name and checkbox INVISIBLE with no click listener on the main layout. It should also assert that a member's row hides the email or phone line while a non-member's row with a phone shows it. Those tests pin down that the rename changed nothing observable.